Searching uploads by a date range leaves out files uploaded on the end date. A search from today to today returns nothing, even when something was uploaded today. The end date should include its whole day. This should hold in the picture list, the picture chooser and the attachment list.

In PictureView, the where clause compares c_time as text against the raw end date, as in c_time<='yyyy-MM-dd'. c_time probably holds a time part as well. If so, any timestamp on the end day sorts after the bare date string and fails the test. The start bound works as is, because the bare date sorts before every time on that day. The simplest fix is to append " 23:59:59" to the end literal and keep the textual comparison. Doubling the quotes still runs before the suffix goes on, so the escaping stays the same. Another option is to compare against the next day with a strict less-than, but that means date arithmetic on user text that may not parse. The suffix is enough, apart from fractional seconds in the last second of the day, which I accept. The range still applies only when both dates are given.

AttachView and PictureChooseView build the same clause and need the same suffix. A test should upload a picture and an attachment today, then search each page with both start and end set to today. It should check that the file name appears in picture.jsp, picturechoose.jsp and attach.jsp.